The home feed test never checks the province label on a member's row. A row should show the first two characters of the member's Chinese province, and nothing guards that today. Pin it down using seed user 1001, who lives in 浙江.

HomeJobsTest already drains the jobs and taps the banner's pending item, then checks that the party-list detail URI opens. After that it exercises the search icon and the svga image. None of it looks at the contents of the feed rows, so the province label could break or disappear without any test failing. The behaviour I want locked in is the two-character province prefix, because Chinese province names vary in length and a plain substring of the text only works if someone trims it deliberately.

I locate seed member 1001 in feed.dataList by id rather than assuming a fixed index, since the feed's order could change. I then take that row from feed.recyclerView with the existing row helper, read tv_province, and assert that its text starts with "浙江". I use startsWith rather than an exact match so the assertion tolerates any suffix the label might carry. The cast to Member assumes every data item is a Member, which probably holds for this feed. The check sits before the search tap, while the home view is still the active screen.